Several activities that register a finished video or audio file with the MediaStore keep the Uri returned by the insert in a local variable that is never read. These unused locals produce compiler and lint warnings. The result should be clean, warning-free registration code that still registers and scans files exactly as it does now.

In this activity there are two registration helpers, one for video and one for audio. Each builds a ContentValues, calls getContentResolver().insert against the external content Uri, and stores the result in newUri. Then each sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast built from Uri.fromFile on the path. Nothing reads newUri afterward, so it is dead storage that only generates an unused-variable warning. The cleanest fix is to call insert purely for its side effect. The scan should stay keyed to the file path. Switching it to the returned Uri would change behaviour, and that Uri could be null.

Dropping the assignment changes nothing at runtime. The insert still runs and the broadcast is unchanged. The base and uri locals are still used, so they stay. The same pattern appears in the other progress, audio-cutting and text-to-speech activities, so I'm cleaning those up together. A test only needs to confirm that a saved file still shows up in the media library after processing.